A saved outdoor station that has no readings yet crashes the outdoor device factory, so its card never appears on the main screen. Such a station should still show a card, with an air quality index of 0 and PM values of 0, as the current-location factory already does.

Right now OutdoorDeviceFactory takes the air quality index from iaqBucket.samples.last().dataValue. The comment even warns that last() throws on an empty list. In DeviceFactory, createPollutantsList for OutdoorDeviceResponse calls last() on pmTwoPointFiveSamples and pmTenSamples, and its doc notes that it doesn't check for samples. So a freshly created station with empty sample lists throws NoSuchElementException, and the station drops out of the outdoor list. The current-location factory already falls back to 0, so I'll match that with lastOrNull()?.dataValue ?: 0 in all three places. Filtering those stations out would lose the card the user just saved, which is the opposite of what's wanted.

The comments in both files need rewording to describe the new behaviour. The pollutant list should still yield PM2.5 then PM10 for non-null input. numberOfChartValues is computed from an empty size, which probably needs a look to be sure it tolerates 0. In MainJobsTest I'll create a second outdoor station with no readings, such as Los Angeles, and wait for two outdoor cards.